Task classes use a different name for the same thing. The step that delivers a finished result to the UI is called something else in almost every task, and so is the network error callback. The comment calls on the network manager take a file id or a review id under the same names. Calls should make plain whether they comment on a file or a review, and every task should use one vocabulary for result delivery and error handling.

In CreateCommentTask, the voice branch and the text branch both go through NetworkManager.initInstance(activity) and call createVoiceComment or createTextComment with fileItem.getId(). CreateReviewCommentTask calls those same two names with reviewId. Nothing at the call site says whether the target is a file or a review. The result hook here is onPostExecute. Elsewhere it is onResult in UploadFileTask and onProcessResult in MessageSaveItemSelectActivity. The error callback is onException in some places and onNetworkError in others. I want file comments to call createFileVoiceComment and createFileTextComment, review replies to call the matching review variants, and every task to override deliverResult and report errors through handleException.

The override only compiles once BaseProcessable declares deliverResult. The exception callback interfaces and NetworkManager need the new names too. Those files and every other subclass or caller still need a look. The behaviour here must not change. Results are still dropped when the activity is null or finishing, delivery still goes through runOnUiThread, and any non-response result, false included, is still reported as handleException with a null NetworkException. I keep the explicit (NetworkException) cast on that null, since the handler may be overloaded. Tests should check three things: a file comment reaches the file endpoint with the file id, a finishing activity gets no callback, and a null or false result produces exactly one handleException(null) call.